The intangibles details screen builds its toolbar through an unclear helper, G_2.n(9), imported from an unrelated analytics package. It should use the checkout module's own FragmentToolbar builder with the same type and title, so the code reads plainly and does not depend on an unrelated package.

Right now SpecialIntangiblesDetailsFragment.buildToolbar returns G_2.n(9).withTitle(R.string.intangible_page_title).build(). Since withTitle and build are chained on it and the method returns a FragmentToolbar, G_2.n(9) probably just gives back a FragmentToolbar builder already set to type 9. That ties a checkout screen to a class in com.adobe.marketing.mobile, and nobody reading the code can tell what n(9) does. I'll build it directly with FragmentToolbar.Builder().withType(9). I keep the type value 9 and the title resource unchanged so the toolbar looks and behaves the same. Then I drop the G_2 import.

Other fragments use the same call. DeliveryAddressFragment and StoreMapCCFragment pass 9, and DispatchExpressReceiverFragment passes 7. I'll convert them all the same way, keeping each one's type. I still need to confirm that Builder.withType maps onto the same type handling that n() used. A test should check that buildToolbar returns a toolbar with type 9 and the intangible page title.